Recalling a chatroom message through the room kit does not work as intended: the recall request carries the message identifier and timestamp under field names the server probably does not recognise. Recall should succeed. The Nim repository implementation should also stop being exposed as public API.

NimRepositoryImpl builds a RecallChatroomMessageRequest from messageUuid and messageTime, and passes it along with roomUuid and chatroomId, probably to a service that serialises it as the request body. Today the request's fields are named messageUuid and messageTime. Those names most likely become the JSON keys, and the backend probably expects msgId and msgTimetag, so it cannot identify which message to recall. Rather than adding serialisation annotations to keep the old Kotlin names, I'm renaming the request fields to msgId and msgTimetag so the model mirrors the wire format directly. That means updating the data class definition, and any other call sites that construct it still need checking.

While I'm here, NimRepositoryImpl becomes internal. It is an implementation detail behind NimRepository, so callers outside the module should go through the interface. I still need to check that nothing outside the module references the class directly. A test should serialise the request and assert that the keys are msgId and msgTimetag and that they carry the passed UUID and timestamp.